The widgets library has moved its table classes. The combo box cell renderer now lives in the poseidon uicl table package, and the header renderer has been renamed along with its small-margin constant. DCPowerSourceTable still refers to the old names, so it will not compile against the new library. It needs to build again, and its delete column header must keep looking the same: an icon, centred, with a compact margin.

DCPowerSourceTable takes PComboBoxRenderer and PTableHeaderRenderer from com.nokia.widgets.table. The delete column gets an anonymous PTableHeaderRenderer subclass. It overrides getTableCellRendererComponent to set the DeleteColumnHeader_Icon, the UIManager header cell border, DEFAULT_MARGIN_SMALL and centre alignment. In the new library PComboBoxRenderer is in com.nokia.em.poseidon.widgets.uicl.table. The header renderer is TableHeaderRenderer, still in com.nokia.widgets.table, and the small margin is COMPACT_MARGIN. This is a rename only, so I point the imports at the new locations and names and leave the behaviour alone. PTable and the text widgets stay as they are.

I keep the anonymous subclass as it is. Pulling it into a shared class would also touch SFNANTConfigurationTable, PassiveUnitsView and ThresholdBandTable, which have nearly the same code. That is a bigger change than a migration needs. Inside the subclass the margin is an unqualified inherited field, so the new constant must be inherited under that exact name. I should check that COMPACT_MARGIN really is the renamed DEFAULT_MARGIN_SMALL with the same value, so the header looks unchanged. I should also check that TableHeaderRenderer still has setMargin and setIcon. No logic changes, so compiling plus a look at the delete header is the real test. If there is a renderer test, it should confirm the icon, the centre alignment and the margin.